The DownloadManager constructor and its task lookup are harder to read than they need to be. A temporary list exists only to be looped over, and the local names `task2` and `opendTask` are unclear. I want clearer naming with no change in behaviour, so the code is easier to maintain.

The constructor puts the result of `database.loadDownloads()` into a local `loadDownloads` and then iterates over it. That variable is used nowhere else, so I can iterate over the call directly and drop the raw `List` local. Later in the constructor, a loop over `tasks` casts each element into `task2`. The suffix only existed to avoid clashing with the `task` declared inside the earlier for-each. That earlier variable's scope ends with its loop, so the name `task` is free to reuse here. The loop body does nothing with the value. I am leaving it alone for now, because deleting it is a separate decision from renaming.

In the synchronized lookup over `tasks`, `opendTask` reads like a typo. I'll call it `listedTask` instead, since the parameter is already named `task`. The equality check, the `break`, and the assignment to `result` stay exactly as they are. Nothing outside these methods refers to these locals, so nothing else needs to change. The existing behaviour tests for restoring and finding tasks should still pass unchanged.